The marker-drawing code in the distance-measure renderer turns point sprites and program point size on and off with bare numeric literals, and only comments tell the reader what they mean. Maintainers want these calls to say plainly which GL capabilities they toggle. That makes the code easier to read and harder to break by mistyping a number. Rendering must stay exactly as it is now.

In the marker pass of C3DMeasureDistanceES, the code sets the staticColor uniform and then calls glEnable with 34913 and 34370. The comments say these are GL_POINT_SPRITE and GL_PROGRAM_POINT_SIZE. It then draws markersStack.size() points with GL_POINTS and disables the same two values by number. The disable calls carry no comments at all, so a reader has to match the numbers by eye. A typo in one of them would still compile and quietly change the state.

I plan to use the JOGL constants. GL_POINT_SPRITE lives on GL2ES1, and GL_PROGRAM_POINT_SIZE is on GL3, so I need to import both interfaces next to the existing GL2ES2. The gl object is used as GL2ES2 here, which probably doesn't expose these names itself, so I will reference them statically through the interfaces rather than casting the gl object. The integer values should match what is passed now. I will still confirm that GL2ES1.GL_POINT_SPRITE equals 34913 and GL3.GL_PROGRAM_POINT_SIZE equals 34370. If both match, behaviour does not change. A quick render check that the markers still appear with their shader-set size is enough.